The camera tab needs two things from the devices repository: the cameras of certain models, for example the base-station-paired ones, and whether any camera can be woken up. Right now the repository offers neither, so that code cannot get either answer. Both queries should be available again, and the camera tab should keep working: listing pending base-station cameras, and waking battery cameras when it opens.

This file holds the Kotlin extension helpers on DevicesRepository that work on its `cameras` list, such as getCameraUuidList, getCameraIndex and hasSubscribedCameras. It has nothing for filtering by model or for wake-up capability. CamerasFragment in Java needs both: it wakes battery cameras on init, and initializeWithSensors needs the cameras matching DevicesUtility.BS_PAIRED_CAMERA_MODELS. The interface probably no longer declares them, so I add them here as extensions next to the other camera queries rather than back on the interface.

getCamerasByModel takes a vararg of SsCameraModel. That lets Java pass the model array directly through DevicesRepositoryExtKt, and lets Kotlin pass single models. It filters `cameras`, so list order is kept, and no matching models gives an empty list. hasCamerasThatCanWakeUp reuses the existing canWakeUp from the dashboard cameras package instead of repeating its rule. canWakeUp works on the proto form, so each SsCamera goes through toPb() first.

CamerasFragment has to switch to the static DevicesRepositoryExtKt calls. SsFeedback only counts single models, so a small private helper there is simpler than the extension.

Tests should check three things:
- Filtering keeps order and handles several models.
- An unknown or absent model gives an empty list.
- The wake-up check is false for an empty camera list and true as soon as one camera qualifies.